RequestResult now takes a type parameter, so the shared transformer and predicate class that still uses the bare type no longer compiles. It needs to accept results of any value type again, with the same filtering and unwrapping behaviour, so the request pipeline builds.

RxUtilsLambda0 is an ObservableTransformer, a Predicate and a RequestParamSetter at once. Its apply keeps only items that pass SuccessResultPredicate and unwraps each with ResultValueMapper. Its test lets everything through except NotModifiedResult, and null passes too. All of this is written against the raw RequestResult, which Kotlin rejects now that the class is generic. I use the star projection RequestResult<*>. The logic only does `is` checks and hands values back as Any?, so it never needs the concrete type argument. Making the class generic would spread a type parameter through a class that classId dispatches by value, and it would gain nothing.

The types have to line up. SuccessResultPredicate and ResultValueMapper must take RequestResult<*>? so that filter and map still fit the observable. The transformers in RxUtils, such as throwApiExceptionIfNoResult and throwApiExceptionIfServerError, move to the same projection. Explicit lambda parameter types inside them probably still need a look. Nullability stays as it is. A test should check three things: test rejects NotModifiedResult and accepts null and other results, and apply drops non-success items while emitting the unwrapped values of success items.